The address-book pickers cannot put a person into their multi-type lists, because person entries are not list items. Each person also holds its parent department only as a plain string, so a picker cannot go back up the department tree. Person rows should take part in the picker lists and keep a real link to their parent department.

Right now BookCollectItem is a plain Serializable bean, and its parentDepart is a String. DepartListData is being reshaped at the same time. It becomes a MultiItemEntity with item type 1, its own typed parentDepart, and typed lists of child departments and BookCollectItem users. AddressBookDepartData.DepartListBean now uses type 1 for a department and type 2 for the members' group row. So a person is the only row kind in those lists that has no type. I make BookCollectItem implement MultiItemEntity and return a fixed 3 from getItemType, which is the next free type. A person is always the same kind of row, so I use a constant here rather than the settable itemType field that DepartListBean has.

I change parentDepart to a DepartListData, with getter and setter to match. Any caller that stored or read a String there will break and needs a look. The adapters probably also need a layout registered for type 3. A test should check that getItemType returns 3, and that a parent department set on an item comes back as the same object.